The full-screen upgrade dialog only talks to its base fragment through short, unclear method names such as c0, d0, o0, f0, j0, D0, A0, Q and R, plus helpers like y0_2.i and z.m_2.a. That makes it very hard to see which lifecycle step each method is, what dismissing does, or where strings come from, and the same mix is spreading through sibling dialogs and sheets. The dialog should be written against the standard AndroidX Fragment and view-binding API names, so that maintainers can read it, reason about lifecycle order and change it safely. Visible behaviour should not change.

Right now UpgradeDialog overrides c0, d0, f0, j0 and o0, and calls D0, A0, Q and R on itself. The method bodies and their comments make the mapping clear. c0 calls super and then sets a fullscreen style. d0 takes an inflater, container and saved state and returns the inflated view. f0 clears the views map. j0 stops timers. o0 receives the view and wires the click listeners. Those are onCreate, onCreateView, onDestroyView, onPause and onViewCreated. D0(0, style) is setStyle, A0(false, false, false) is the dismissal path, and Q(id) and R(id, args) are the two getString overloads. Even the comment on getViewBindings has to talk about "d0" and "o0", which shows how unreadable this is.

The view lookups in onCreateView go through y0_2.i(view, id). From how it is used, with a null check after every call and the missing id reported when one fails, it behaves like AndroidX's ViewBindings.findChildViewById. So I'm importing androidx.viewbinding.ViewBindings and dropping the q7.y0_2 import. I'm keeping the nested null-check chain and the missingId bookkeeping exactly as they are. The order of lookups, divider4 through why_text, decides which id the exception names, so it must not move. Sibling classes like VolumeOptionSheet are getting the same ViewBindings treatment. RemoveWatermarkDialog uses its own ViewLookup helper, so I'm choosing to follow the VolumeOptionSheet pattern here rather than add yet another lookup helper.

onPause needs care. The current j0 calls dismissDialog() and then sets this.Q = true directly. That field write looks like the "super was called" flag Fragment checks after lifecycle callbacks. Once the method is a real onPause override, the right thing is to call super.onPause() after dismissing and not touch that field by hand. dismissDialog still calls cancelTimers first, so the countdown stops before the dialog goes away. I'm replacing A0(false, false, false) with dismiss(). That's my reading of the three false flags (not allowing state loss, not from onDismiss, not immediate), and I still need to confirm it against the base class hierarchy.

The z.m_2.a("showUpgradeDialog", true) call looks like a small helper that builds a Bundle holding one boolean. I'm writing that out as a plain Bundle putBoolean. I'm keeping the same reach: the Bundle is created and filled, and nothing else is done with it in this method. Whether that event ever gets to EventLogger, whose context is read just after, still needs a look, but that is outside this rename.

The string calls are straightforward. R(id, arg) becomes getString(id, arg) and Q(id) becomes getString(id). The discounted price, the fallback discount text, the starting price with its "$0.99" default, the upgrade_with_price wrapper that is later parsed as HTML, and the purpose-based message all keep the same resource ids and arguments. The API 24 branch around Html.fromHtml stays the same.

All of this depends on AbstractHiltFragmentAlt, and ultimately the Fragment it extends, exposing the standard names. If it still declares the old short names, every @Override here fails to compile, so the base classes and the other dialogs have to move in step. A test should check a few things. After onCreate the style is the fullscreen light theme. onCreateView throws naming the first missing id when a view is absent from the layout. The upgrade button text uses the discounted string when an offer price exists, the fixed upgrade_discount_price text when the discount path has no offer price, and the starting-price string otherwise. onPause cancels the timers, dismisses the dialog and does not trip Fragment's super-not-called check.